The stock report shows the wrong "last folio" for pre-printed ticket series. The next folio is computed from the highest pre-printed folio already used, but that maximum is compared as text. So a folio like "999" outranks "1000", and the report suggests a number that is already behind. The last folio should follow real numeric order so stock figures are correct.

The report's query builds ultimoFolioCaja with a CASE. When dab.STATUSOPERACION is 1 it uses the stored FOLIOPREIMPRESO. Otherwise it takes MAX(c.numfoliopreimpreso)+1 from caja, falling back to MAX(cd.numfoliopreimpreso)+1 from caja_diversos, then to dab.NUMFOLIOINICIAL. The +1 already coerces the result to a number. But MAX runs on the raw column, which is probably character-typed, since the caja_diversos filter already wraps it in to_number for its BETWEEN against numfolioinicial and numfoliofinal. A lexicographic MAX picks "99" over "100" once folios cross a digit boundary, so the suggested folio is wrong.

I'll wrap the column in to_number inside MAX in both subqueries. That way the aggregate compares numbers, and TO_CHAR still returns a string as before. Converting the result after MAX wouldn't help, because the wrong row is already chosen. A risk is that a non-numeric folio value would make to_number raise an error for the whole report. The caja_diversos path already converts that column, but whether caja data is clean still needs a look. Other reports or DAOs may compute the same maximum and should be checked. A test should cover a series holding folios like 9 and 10, or 99 and 100, and expect the next folio to be one past the numeric maximum.